On the en-route map the driver's marker often never appears. When the first location arrives there is no marker, and the code only logs "Adding first driver's location on map..." without drawing anything. After that, it only moves the marker when latitude and longitude both change, so a driver moving straight along one axis looks stuck. The marker should appear on the first fix and follow every real movement.

In the location callback I build `newPosition` from the result's "lat" and "lng". The outer check dereferences `startLocation` and treats the update as a move only when both coordinates differ from it. If `startLocation` has not been set yet, this would probably throw inside the try. When `driver` is null the code only logs, so no marker is ever created and later updates have nothing to move. In the existing-marker branch the same both-coordinates `&&` test drops any update where only one coordinate changes, such as movement due north or due east.

My plan has three parts. I guard the outer check with `startLocation == null` so a missing start point lets the update through instead of failing. In the null-driver branch I create the marker with `mMap.addMarker(new MarkerOptions().position(newPosition))` and keep it in `driver`, which needs the `MarkerOptions` import. I change the marker comparison to `||`. I leave the `startLocation` comparison as a strict both-coordinates test. I am not widening that here, though it probably deserves the same look, since it still filters out single-axis moves relative to the start.

Tests should cover four things:
- The first update creates a marker at `newPosition`.
- An update with only the latitude changed moves the marker.
- An identical position falls through to the else branch.
- A null `startLocation` does not throw.